The live channel overlay still takes its colours and text styles from the old app theme, through import aliases and Material's Typography type. The rest of the UI is moving to the project's own colour token and typography holders, with role-based names such as primary, secondary and tertiary text, neutral and accent. While this overlay stays on the old theme, it can drift from the other screens or stop building once the old theme goes. It should use the shared tokens and text styles and look the same as it does today.

Today the overlay imports `app.brarevel.ui.theme.AppColors` under the alias `ColorTokens` and `LocalAppTypography` under the alias `TypographyLocal`. It reads styles with `composer.consume(TypographyLocal) as Typography` and then picks Material slots such as `labelSmall`, `headlineSmall`, `titleMedium`, `bodySmall` and `bodyMedium`. Colours come from PascalCase members: `Outline`, `StatusNeutral`, `TextPrimary`, `TextSecondary`, `TextTertiary` and `Accent`. The aliases hide where these values really come from. Every call site depends on the old theme's names and on Material's Typography shape.

The other screens being migrated (settings items, category cards, channel rows, the chip colours in `ChannelUtils`) are dropping the same old theme imports in favour of project-level token objects with lower-camel, role-named members. If this overlay keeps the old imports, it becomes the one place tied to the retired theme.

I could keep a thin alias layer so only the imports change. But the old member names don't exist on the new objects, so every reference has to be renamed anyway. I'll switch the imports to `theme.ColorTokens`, `material.TypographyLocal` and `material.AppColors`, and rename each use in place. For typography, the new local is reached through `TypographyLocal.provider`, and the value it yields is cast to `material.AppColors`, whose fields carry the text styles. The name of that type is unclear for a style holder, but it is the type the provider supplies, so the cast has to match it. The mapping is `labelSmall` to `logoLabel`, `headlineSmall` to `headline`, `titleMedium` to `title`, `bodySmall` to `caption` and `bodyMedium` to `body`.

The colour renames are not purely mechanical, and that is where I need care. `StatusNeutral` becomes `neutral` everywhere, in borders and in the transition labels. `TextPrimary`, `TextSecondary` and `TextTertiary` become `primaryText`, `secondaryText` and `tertiaryText`. The logo card's thin border was `Outline` and now uses `chipBorder`. `Accent` splits by role. The first accent-coloured label in the header is a badge-like element, so it takes `badge`. The progress track fill and the "next" label take `accent`. I have to check that `badge` and `accent` really resolve to the colours the old `Accent` gave, or the overlay will shift visually. The border alpha values (0.05, 0.46, 0.45), the padding, the corner radii and the composer flag integers all stay as they are. In the program title block, a local named `textColor` actually holds a text style. That name is misleading, but renaming it is outside this change.

Other files move in step. The sibling screens get the same treatment. Their token objects don't all sit in the same package, and their member names differ slightly, for example `textPrimary` in the channel row versus `primaryText` here. So I'll match whichever object each file imports rather than assume one shared spelling. The old theme module should probably stay until every remaining caller has been moved, and that still needs a look.

For verification, compiling proves the names resolve. The real risk is visual, so a screenshot or snapshot test of the overlay should pin several things down. The channel logo border, the header badge, the channel name headline, the program title, the progress bar colours, the "next" row and the transition labels should all render with the same colours and text styles as before.